The accounts facade's cash turnover call no longer lines up with the accounts service it forwards to. The facade interface still accepts arrays of nullable strings for account numbers, comments and compensation accounts. The service expects arrays of non-null strings, so the forwarding call needs fixing. The fix must keep the public facade signature unchanged, so existing callers are unaffected while the service receives clean input.

Right now getCashTurnOver passes accountNumbers, comment and compensationAccounts straight through to mAccountsService.sendCashTurnoverRequest as Array<String?>?. The service side probably now declares those three as arrays of non-null String, so this no longer type-checks. The same kind of tightening appears elsewhere, such as the market data mediator filtering nulls out of the price subscription list. Changing the facade signature would also change the CBAccountsFacade interface and push the cost onto every caller. Casting the arrays would hide nulls that could fail later. Instead I drop nulls at the boundary by calling filterNotNull and converting back with toTypedArray. The safe-call chain keeps a null array as null rather than turning it into an empty one.

paymentUses and values are Array<Int?>? and stay untouched. That is correct only if the service still accepts them in that form, which I need to confirm. A test should pin down three things. Null entries are removed and the order of the remaining entries is kept. A null array reaches the service as null. An array with nothing but nulls arrives as an empty array, not null.